The chamber 4-1 tutorial director still targets the old director base class, its callback interface and field names (hexBoard, chamberLabel, chamber, infoBox, the old helper buttons and so on). The other chamber directors, such as 2-3, 6-1 and 7-1, are being moved onto the board director base and the osiki event-listener interface, so 4-1 no longer fits alongside them. It should be moved the same way while keeping its behaviour: the mentor hand pointing, the scripted three-cell demo, the blinking symbol cells, the chamber banner and the hand-back to normal play.

Right now Director_4_1 extends Director and keeps its listeners as osiki Callback instances. It imports MessageBox$Buttons by its binary name and reaches into base state through names like hexBoard.getCell, hexBoard.getCellGroup, chamberLabel, chamber, infoBox, inputBlocker, scaleSource, and the undo, shuffle and hint buttons. The constructor sets debug, bonusAttacksEnabled and gridEnabled, and marks the tutorial cell display-only. A field called board holds the cell the mentor hand points at, and setBoard positions the hand relative to it.

The sibling directors are already being rewritten against BoardDirector and com.valretia.osiki.events.EventListener. They use one consistent mapping: the constructor flags become canPlace, tallLayout and emulating, with emulating derived from canPlace in 6-1 and 7-1. The banner becomes chamberIdLabel, with the level and sublevel read from user. Cells come from board.cellAt and the group from board.getGroup. The old hide calls on the confirmation and info boxes become bringToFront on confirmationBox and messageBox. I want 4-1 to follow that mapping exactly so all the chamber directors stay uniform and compile against the same base. I won't give 4-1 its own adapter layer over the old API.

The new base exposes a field named board, so my private board field would shadow it, and setBoard would read as if it replaced the whole board. I'll rename them to pointedCell and pointAt, which say what they actually do. The showMessage null check and the hand positioning offsets stay as they are, just against the new name. playDemo's first call changes to pointAt with cellAt(2, 2).

The three listeners become EventListener. The runnables in the demo sequence move to their counterparts that work with the new base: the start fade, the three per-cell steps, the result and the end step. The delays, moveTo targets, and the 0.5f and 0.3f durations stay unchanged. MessageBox.Buttons replaces the dollar-form import.

Some mappings are less obvious and I need to check them. inputBlocker.setActive(true) becomes goalBarView.setLibrary(true). refreshHud becomes hideItemDeck. canUseHelpers and the three helper buttons become itemsAvailable and the item deck's top bar, bottom bar and select message. scaleSource.setKinds becomes playChain.generateFixed with tintKinds. setDisplayOnly becomes setCovered. I'm using the same replacements the sibling files use where they overlap. For the ones only 4-1 needs, I'll confirm in BoardDirector and BoardCell that each call really does what the old one did, especially that input is still blocked during the demo. finishTutorial must still set emulating false, unlock the user, start play, and show the item-deck pieces only when items are available.

A test should pin down several things. The banner reads "CHAMBER" followed by level+1 and sublevel+1 taken from user. pointAt sets pointedCell and places the hand at the cell's x minus 517 and y minus 110. playDemo disables touch on the board group and walks the hand over cells (1,1), (2,2) and (3,3). blinkSymbolCells targets (6,0), (3,3) and (2,4). After finishTutorial, emulating is false and the user is unlocked. The item-deck bars follow itemsAvailable.